The maps code validates arguments, state and nulls through several in-house `Checks` helpers that live in different packages. We want one common precondition library used everywhere, so the checks behave and read the same and the duplicate utilities can eventually go away.

In MapsEventLogger the only use of the in-house helper is `Checks.checkArgument(true, "Delay cannot be 0")`, which runs while the event sender and counter logger are set up. The argument is the literal true, so the check never fails. I still want the call to keep its place and its message rather than be dropped. The same "Delay cannot be 0" check sits in the EventBatcher constructor, which is moving to Guava's `Preconditions` too. Keeping both call sites alike matters more than removing a no-op.

The swap is a straight import change plus renaming the call to `Preconditions.checkArgument`. Guava has the same (boolean, Object) overload, so behaviour stays the same. Because the import changes, I need to confirm nothing else in this file still refers to `Checks`, or it won't compile. There is no new logic here, so the real test is that the build passes and that the logger setup still completes without throwing.